Several user-side screens misbehave. On the registered users list, an empty search should not throw away the current search results. A next page that fails to load should be requested again when the user scrolls back to the end. Pulling to refresh while offline should leave no loading dialog on screen and should clear the list. The bank form should accept valid IFSC codes that have letters in the branch part. It should reject codes whose fifth character is not zero. The agreement dialog should still show the generated HTML. The profile form's Cancel button should close it.

Most of this work is pinning behaviour in the user account tests so the app fixes have something to hold them. The hardest case is the registered users screen. To exercise paging and searching together, I need more rows than one page holds. So I copy user 43's row ten times under new ids, usernames member0 to member9 and centre ids MMT0090 onward. Because each copy keeps the rest of that row, they probably land under ravi's sponsorship too. The test logs in as ravi and waits until more than ten users show. It then searches "member" and expects exactly those ten names in order.

Next comes the empty search. Today, clicking search with an empty box probably resets the query, so a later page load mixes the full list back in. I want the last real search to stay in force. After clearing the box and clicking search again, the adapter should still hold only the ten members. I check that at the end, once the paging steps have run, so the check also proves no stray pages arrived.

Paging failure is the subtle part. I watch the route api_ci/user_one/user_sponsor_details with a switch that makes it fail. Scrolling to the last item should fire exactly one request. Once the backend is idle, I turn failures off, scroll to the top, and scroll back to the end. The counter must reach two. If the screen marks itself as "loading" or "no more pages" on a failed response and never clears that flag, the second request never goes out. That is the bug I expect to find in the scroll listener or the response handler. Both still need a look. Counting requests is better than checking the rows, because the rows look the same whether or not the retry happened.

For the offline refresh, I reach the SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. I do not try to drive a gesture under Robolectric. The latest dialog must not be showing right after the call. The RecyclerView must end up with no children. The sibling tests for support history and all projects use the same reflection trick, so the pattern stays consistent across screens. That suggests the fix is a shared one: hide the dialog on the offline path instead of only on network callbacks.

The bank form tests currently treat "SBIN0A01234" as a bad IFSC. But the real format is four letters, a zero, then six letters or digits, so that code is well formed. I switch the valid sample to "HDFC0CAG123", which has letters in the branch part. I switch the invalid sample to "SBINA001234", whose fifth character is not zero. The mismatch check keeps "SBIN0001234", because only the account numbers matter there. The validation pattern in the form probably has to loosen its last six characters to match.

Two smaller points remain. The agreement dialog will load its HTML with a base URL. The test therefore reads getLastLoadDataWithBaseURL, while the assertion on "ravi" and the Hindi word stays the same. I also add a test that the update profile screen's btnCancel finishes the activity, since nothing covers that button now. The new imports support all of this: assertFalse, SwipeRefreshLayout, Field, LinkedHashMap, Map, AtomicBoolean and AtomicInteger.